The coroutine loader classes in app.render, MenuLoader among them, import coroutine types from packages that do not exist in the Kotlin standard library: core.Unit, continuation.Continuation, intrinsics.CoroutineSingletons, suspend.SuspendLambda, functions.CoroutineInvoker and util.ResultUtils. They should build against the real Kotlin runtime and coroutine classes, so that the loaders compile and behave like ordinary Kotlin suspend lambdas.

MenuLoader extends SuspendLambda and implements a two-argument invoker interface. Its invokeSuspend reads the COROUTINE_SUSPENDED marker and calls throwOnFailure on the resume result, which rethrows a failed resume before the renderer is created. Nothing in it suspends, so the renderer comes back on the first resume. The trouble is the imports. They point at placeholder packages rather than kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The invoker interface should be kotlin.jvm.functions.Function2, typed as Function2<Object, Object, Object> to fit an invoke(Object, Object) method.

I am only retargeting the imports, the implemented interface and the ResultKt.throwOnFailure call. The body stays as it is. I could add a local shim that keeps the old names, but that would hide the mismatch with the real runtime instead of fixing it. The same change has to go into ShopLoader, SettingsLoader, ProfileLoader, StoreLoader, RewardLoader and ListInitCoroutine. ListInitCoroutine also needs kotlinx.coroutines.CoroutineScope. Other classes that use the old names still need a check. A test should pin two things down: a successful resume returns the renderer, and a failure result is rethrown.